On the community list, pulling to refresh or load more while offline shows a network toast, but the refresh spinner never closes. A refresh also leaves already-cleared items on screen, and a failed load-more still advances the page, so later loads skip a page. Offline pulls should close cleanly, and paging should stay consistent.

Today getSxData checks NetUtil.isNetConnected, shows the toast and returns. It never tells rfv_pullList that the header or footer refresh is finished, so the indicator spins forever. I'll close both indicators in that early-return path. Both are closed because getSxData doesn't know which gesture called it. I null-check rfv_pullList since getSxData may run before the view is bound, probably on first load. Doing this inside getSxData instead of in each listener keeps the offline handling in one place.

The header listener resets page to 1 and clears goodsList, but the adapter isn't notified. The list keeps showing stale rows backed by an emptied list until onSuccess appends. I'll call changeUpdateAdapter.notifyDataSetChanged() right after the clear. The footer listener increments page before the request, so an offline pull moves page forward without loading anything. I'll only increment when connected. The page < 10 cap still applies. A test should show that an offline pull keeps page unchanged and closes both indicators.